The input to the product purchase use case is named ClickEvent, and its result is named ExplorerState. Neither name says what the value holds, which makes the purchase flow in the view model and in tests hard to read. The purchase input and result types should have names that describe a purchase request and a completed purchase.

Right now MbProductPurchaseViewModel builds a ClickEvent from userId and productSku and hands it to launchProductPurchaseUseCase.execute. LaunchProductPurchaseUseCase is a UseCase<ClickEvent, ExplorerState>. It reads input.productSku to look up product details, then wraps the details and the first purchase in an ExplorerState. The data itself is right. The problem is that the names suggest UI clicks and explorer screen state, which have nothing to do with billing. I'll add a data class PurchaseRequest(userId, productSku) and use CompletedPurchase for the result. The fields don't change, so this is purely a rename and behaviour stays the same. That includes the NullPointerException on null product details and the first() that throws on an empty result.

The view model, the use case and BillingUseCasesTest all need new imports and constructor calls. Other references to ClickEvent or ExplorerState in the project still need a check. BillingUseCasesTest should keep asserting PURCHASE_CANCEL for PurchaseRequest("fan-1", "ppv_1") and an empty purchase list afterwards.